VideoController is hard to read and maintain because it leans on helper classes and types whose names are unclear. This affects the scope it uses for track switching, the code that launches work, applies a timeout and moves to the IO thread, and the type of the decoder-switch listeners. It also reads and writes two ijkOption fields through names that do not match how the option class exposes them. I want the same behaviour written with plain kotlinx.coroutines and ordinary Kotlin function types. Decoder switching, track selection and teardown must keep working while the code becomes understandable and buildable against standard libraries.

VideoController keeps a scope for track switching, built with az.c(Ul0.O(L60(), xm.b)). It cancels that scope in onDestroy through az.u(ioScope). selectTrack runs its work through sn0.H0, Wk0.m0(10000L) and sn0.h1(context = xm.b). The listener list and the switchDecoder callback are typed as ry. None of these names say what they do. From how they are used, and from the comments, I read them as a supervisor-style scope on the IO dispatcher, launch, withTimeout, withContext and cancel. The KDoc says ry is called with true after a switch to decoder 2 and with false after a switch to decoder 1, so it is probably a function from Boolean to Unit.

The plan is to say exactly that. ioScope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO). SupervisorJob keeps one failed track selection from cancelling the scope for later ones. selectTrack uses ioScope.launch, withTimeout(10000L) and withContext(Dispatchers.IO), with the same nesting and the same try blocks it has now. The 10000 ms limit stays as it is. onDestroy calls ioScope.cancel() inside its existing try. I could wrap these calls behind small helpers of my own, but that would bring the same indirection back. The standard coroutine API is what a reader expects.

For the listener type I use (Boolean) -> Unit. I apply it to decoderSwitchListeners, to addDecoderSwitchListener and to the optional callback on switchDecoder. A dedicated fun interface would also work. A plain function type fits better because the only contract is one Boolean argument, and Kotlin callers can pass a lambda directly. Other code that registers listeners or passes callbacks probably builds ry instances today. I still need to look at those call sites. Any Java callers will now see Function1<Boolean, Unit> and must return Unit.

Two ijkOption accesses also need fixing. The check for the "fnmov:" prefix reads fnMovCacheKey as a property; I switch it to getFnMovCacheKey(), which is probably how the option class exposes it. In switchDecoder the apply block assigns hardSolution. The field is probably named isHardSolution, which is also the name of the function's parameter. Inside apply, a bare isHardSolution would mean the parameter, not the option, so the assignment must be this.isHardSolution = isHardSolution. Without the explicit receiver the line would try to assign the parameter and would not compile.

I also have to keep the existing exception handling. withTimeout throws a TimeoutCancellationException when a selection hangs. The outer try in selectTrack has to absorb it, as the comment says, so that a slow selectTrack on the player cannot crash the app. switchDecoder must still return at once while mIsSwitchingdecode is set, and it must read the pause state before rePlay. I am not changing the order of those steps. Cancelling the scope in onDestroy should stop any selection still in flight. The try around the cancel stays.

Tests should check that addDecoderSwitchListener accepts a lambda and that listeners receive true after a switch to decoder 2 and false after a switch to decoder 1. They should check that switchDecoder writes the requested value into ijkOption.isHardSolution, and that a second call during a switch does nothing. For selectTrack, one test should run a track selection that never completes and confirm that nothing crashes once the timeout passes. Another should confirm that isSeek still seeks to the current position with the "track_switch" tag. After onDestroy, the scope should be inactive.